In the month view, building the day's context menu can crash with a null reference when a day is on the clipboard but no calendar events manager is set. The menu should still build, without offering Paste, because nothing can validate the paste.

The paste check in Month asks whether copiedDate is non-null and whether _calendarData.getCopiedDay() returns a day. If both hold, it calls _calendarEventsManager.canCopyDay or canMoveDay, depending on _calendarData.isCopied(). Nothing checks _calendarEventsManager itself. If the view is used without an events manager, or the manager is not wired up yet, opening the menu with something on the clipboard dereferences null. The existing comment says the flag chooses whether to ask canCopyDay or canMoveDay, so with no manager there is no answer, and leaving Paste out is the consistent result.

The smallest fix is to add the null check to the first guard group, next to the other two. Because && short-circuits, neither canCopyDay nor canMoveDay is reached. I could instead throw or default to allowing paste, but allowing an unvalidated move seems wrong. Other uses of _calendarEventsManager in this class probably need the same look. A test should open the menu with a copied day and a null manager, then check that nothing throws and no Paste item appears.